Every request class that parses its server response has to cast whatever the shared `fromJson` helper returns to the class it just passed in. In `LifeServiceRequest.loadResponse` that means a long, repeated cast on the `Response` parse, on the `Items` parse and on each typed item (600, 1130, 5001, 5002). Other request classes have the same pattern. The casts add noise, and a mismatch between the cast and the class argument only fails at run time. Parsing should give back the requested type directly, with the same parsing results as today.

Right now `loadResponse` in `LifeServiceRequest` parses the whole body into `LifeServiceResult.Response` and stores it on the result. If `response`, `response.result` and `response.result.items` are all non-null, it re-serializes each raw item with `gson.toJson`. It parses that string once as the base `Items` to read `type`, then parses it again as the matching `Items_Type_*` subclass and appends it to `itemsList`. Every `fromJson` call is wrapped in an explicit cast that names the same class passed as the second argument. That only makes sense if the helper returns a general type rather than the requested one. I will check its current signature in `BaseRequest` when I change it.

The real fix belongs in the helper. `fromJson` should carry the type from its `Class` argument through to its return type, the way Gson's own `fromJson` does. Once that holds, each call site can assign the result directly, and a mismatched class becomes a compile error rather than a `ClassCastException`. I could instead leave the helper alone and hide the casts in per-class wrappers, but that spreads the problem around rather than removing it. The other request classes (`CityWeatherPageRequest`, `MyPageRequest`, `AlmanacPageInfoRequest` and probably more) all follow this pattern, so they have to drop their casts too. Anything else that calls `fromJson` still needs a look so nothing relies on the old return type.

Behaviour should not move. The null guards in this file stay: the chain check on `response`, `result` and `items`, and the `items != null` check before the switch. Unknown types, and a missing type that reads as 0, still fall through the switch and are skipped. The cast `(LifeServiceResult) result` on the request's own result object is unrelated to `fromJson` and stays. A null return from the helper assigns null just as it did under the cast.

A test should feed `loadResponse` a body holding items of types 600, 1130, 5001 and 5002, an unknown type, an item without a type, and a null entry. It should check that `itemsList` holds exactly the four typed instances, in source order, as their concrete classes. A second case with `result` or `items` absent should leave `itemsList` empty without throwing.